The mod menu's search bar does not behave like a normal text field. If I type, press Home and type again, the new letters still land at the end, so the filter matches the wrong text. With a query longer than the box, clicking a letter puts the cursor somewhere else, and the caret always sits at the end of the text instead of at the cursor. After scrolling the mod list, a click on the header can also reach a card that is hidden beneath it. Clicks, typing and the caret should all act where things are actually drawn.

Right now ModMenuScreen.keyPressed calls updateFilters after every key while the search bar has focus, Home included. Filtering rebuilds the screen through init, and init creates a new DarkEditBox and restores only its text with setValue. The cursor position is not carried over, so Home probably gets undone before the next character arrives in charTyped. init also focuses the bar with searchBar.setFocused(true) and never tells the screen, so the screen's focused element may not be the bar. In DarkEditBox, the caret is always drawn at the width of visibleText, which puts it right after the visible tail. A click measures relativeX against the full value, but only the tail is drawn, so on long text the index comes out wrong.

The plan has four parts. Refresh the filter only when a key has changed the value; typed characters already refilter in charTyped. Have init carry the cursor over and set the highlight to the same spot, and focus the bar through the screen. In DarkEditBox, work out the hidden head length once (full length minus visible length) and use it both to place the caret and to offset the click index. I prefer this to keeping the old widget across rebuilds, because rebuilding through init is what keeps the toggles index-aligned with filteredMods. The caret offset needs clamping at 0 for a cursor inside the hidden head, and a click left of the padding should land on the first visible character, not on index 0. Separately, the header should take clicks over cards that are scrolled beneath it. That fix probably lives in the scrolling list code and still needs a look.

In HudTest, type "g", press Home, then type "fo"; only a real cursor gives "fog" and one toggle. The new test scrolls three notches and gives the list time to glide, then clicks the first card's settings square under the header and checks that the screen stays ModMenuScreen. Next it types the whole alphabet and clicks the first drawn character. The cursor should then equal the hidden count. Finally it polls for white caret pixels at the text start for just over one blink cycle.